Several preference fields in the settings class have names that no longer match what they control, and that makes the viewer code and its tests misleading. The flag called showOnTop actually makes any mouse button other than the left one step to the next or previous image instead of starting a drag. The value called scalePercent actually holds the horizontal shift that the viewer drags, nudges and resets. maxWidth, prefix, mirror, leftFirst and keepAspect are misnamed in the same way. Each field should be named for what it really does. Behaviour and the saved settings format must not change.

Today ViewerMouseHandler checks Brivotec.settings.showOnTop in mousePressed to decide whether a non-left button steps through the folder via loader.step, and mousePressed and mouseReleased use the same flag to decide whether to touch repaintPending. ImageViewer writes offsetX * zoom back into scalePercent after scrolling. resetView sets it to 100.0, and resetOffsets reads it back into targetScroll. So scalePercent is a shift on screen, not a scale. The viewer test reads as if the arrow keys, the drag and the D key change a zoom percentage, which hides what is really being checked. The fix is a plain rename across Settings and every reader.

The settings file is read and written by position through DataInputStream and DataOutputStream, so field names never reach the file. I keep the read and write order, the version guards (version 6, 9, 10, 11, 14, and the extra boolean in version 4 only), the clamps and the version number 14 exactly as they are. Older files then still load into the same slots. I don't add old-name aliases or accessors. The fields are package-private and only used inside the project, so a clean rename is simpler than keeping two names alive. Comments that mention the old names, such as the XOR comment in ImageViewer and the one before the memory limit, need updating too. The other callers still need a search so nothing is left on the old names.

In this viewer test, the step-through case now sets the renamed mouse flag. The offset case asserts on the renamed shift value with the same numbers as before: 101 after right, 100 after left, 110 after the drag, 100 after D, and 70 after the A/S measure followed by down. Keeping those numbers the same shows the rename changes no behaviour. The settings tests that load old-version streams should pass with their existing expected values, only reading the renamed fields.